Every image and string drawn in GameScreen passes a bare `20` as its anchor argument. That is the value of the top-left anchor in MIDP `Graphics`, but nobody reading the HUD, status panel, tile map, hero, bullet, object, enemy, boss or prompt drawing code can tell that. Replace these literals with the named anchor flags, so the intent is plain and nobody "fixes" the number by mistake. Nothing on screen may change: every sprite, tile and label must land on exactly the same pixels as before.

GameScreen draws everything with an anchor argument written as the bare integer 20. This covers `g.drawImage` for the blood bar, the logo, tiles and the back-door objects. It covers `g.drawString` for the "跳过" skip label and the "任意键继续" continue prompt. It also covers every call to the helper `drawImageAligned` for the hero, bullets, NPCs, enemies and bosses. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 means "place the top-left corner at (x, y)". The code behaves correctly today. The problem is only that the meaning is hidden.

I want each of those 20s to become `Graphics.TOP | Graphics.LEFT`. These are compile-time constants, and their OR is exactly 20, so the compiler emits the same value and nothing changes at runtime. I could add one private static final constant in the class and use it everywhere, which would shorten the long argument lists. The trouble is that this introduces a new name readers have to look up. Writing the standard flag expression at each call site says what it means right there, and anyone who knows MIDP recognises it at once.

`drawImageAligned` takes the anchor as its last parameter. I still need to check how it uses that value. It probably forwards it to `drawImage` or branches on it, and either way an identical integer cannot change its behaviour. Any call site that already passes some other anchor stays as it is. I am changing only literal 20s that sit in the anchor position.

I have to be careful not to touch 20s that mean something else. The `fillRect` height of 20 next to the skip label, the `screenHeight - 20` offsets, and the 20-pixel sprite width in the enemyImages[3] calls are all dimensions, not anchors. For that last case, the call passing `20 * walkFrameOffsets[...]`, `enemies[i][7] * 37, 20, 37, 20` keeps the second 20 as the frame width and only the final argument becomes the anchor expression. The bullet calls, the multi-line boss calls, and the object calls where the 20 sits alone on a continuation line each need the same check, so I read every argument list by position rather than by pattern.

No other file needs to change. `Graphics` is already in use in this class through the `Graphics g` parameters, so the import exists. If other screens use the same magic number, they can get the same treatment separately later.

For verification, the class should compile and every rendered frame should be pixel-identical to before. A practical check is to step through the intro skip prompt, the HUD and status panel, a scrolling map with tiles and door objects, hero attacks, both bullet types, each enemy type walking and attacking, the three bosses, and the chapter-end continue prompt, and confirm nothing shifts. A small assertion that `(Graphics.TOP | Graphics.LEFT) == 20` pins down the equivalence the whole change relies on.